The user-conversion helpers, such as turning a database user into a chat `User`, are no longer top-level Kotlin extensions. They now live as static functions on holder classes. Callers across the calls UI still use the old import and extension-call form, so the build breaks. Call sites need to compile against the new form without changing behaviour.

In `AddToCallViewModel`, when the cache has no user for `participantId`, I look the id up with `userDao.getUserById`. A non-null hit is converted with `toUser()` and added through `WaafiCache.addCallUsers`, then converted again into `user`. A null hit leaves `user` null, and the next fallback runs. That code imports `recents.detail.toUser` as a top-level extension. The helper is now reachable only as `ExtensionsKt.toUser`, a plain function that takes the entity as its argument, so both the import and the receiver-style calls fail.

I could wrap the helper in a local extension, but that adds a shim in every file. The other callers, such as `CallForegroundServiceImpl`, `RecentCallsViewModel` and the `toUserEntity` users, are being switched to direct calls. I do the same here.

The nullable chain needs care. `?.toUser()` becomes `?.let { toUser(it) }`, so a null from the dao still skips both the cache write and the conversion. A test should check two things. A missing dao row leaves `user` null and reaches the next fallback. A present row is converted, cached and returned.